The Meldarix interactions code misbehaves when the host calls `MeldarixActivate.start` more than once. Each call registers the config receiver again, on whatever context was passed, often an activity, which the receiver then holds. One config broadcast then starts one polling thread per registration, and those threads never exit. The inactivity trigger is also wrong: it counts from when trigger checks start, so navigating to a new page does not restart the countdown and an interaction can appear right after the user moved on. Repeated starts should cost nothing extra, and inactivity should mean no page change.

Today `start` calls `registerReceiver` for `bReceiver` every time it runs. On API 33 and later it passes `RECEIVER_EXPORTED`, and on older versions it uses the plain overload. Both go through the context the caller handed in. So a host that calls `start` from each activity's lifecycle piles up registrations tied to those activities. Each registration gets the config broadcast, and `onReceive` builds a new "MeldarixInteractionsThread" `HandlerThread` each time. The code itself notes that its looper is never quit. Threads therefore grow with both starts and broadcasts.

I fix registration by doing it once per process on `context.getApplicationContext()`, guarded by a static boolean that is set after the first call. Unregistering and re-registering on each call would also prevent duplicates. But the receiver is a static field and the module lives for the whole process, so one registration on the application context fits better. It also stops the receiver from keeping an activity alive. I keep the API 33 branch so the exported flag is still declared there, and both branches check the guard. For the thread leak, the runnable posted to the handler ends with the `hasMultiInteractions` check. I call `handlerThread.quitSafely()` as the last step there, after the `hasMultiInteractions` check. That means the looper stops only after the work posted to it has run.

Two static guards are plain check-then-set on a boolean. These are `pageChecksRunning` in `checkEveyPageForMultiInteraction` and `startedTriggerChecks` in `startTriggerChecks`. Threads from separate broadcasts can reach them at the same time, so two callers could both pass the check. Making both methods `synchronized` on the class is enough, since the work inside is short. The existing behaviour of `startedTriggerChecks` stays as it is: one trigger loop per process, and the flag is never reset.

The inactivity bug is that `lastActivityTime` is a local `long` captured once before the loop, so the elapsed time only ever grows. I need a signal for activity that the loop can read. The page count from `MeldarixClient.getAiFeatureValue(MeldarixAiFeature.PAGE_COUNT, Integer.class)` is already used for the page triggers. On each pass where `getInactivitySeconds()` is set, I read it and swap it into an `AtomicReference`. If it differs from the previous value, I reset `lastActivityTime`, which becomes an `AtomicLong` so the lambda can change it. `Objects.equals` covers a null count. The first pass sees a null previous value, so a non-null count restarts the timer almost at once, which matches starting from launch. If the count is null throughout, the timer is never reset and behaves as before. I should still check how often the loop polls, because a page change between polls is only noticed on the next pass.

The tests need updating along with this. The inactivity test should idle for a while, then move to a new resumed activity. It should then assert two things: the interaction shows in the new activity, and the first request for it comes at least `inactivitySeconds` after the navigation, not after the start. That pins down the reset. The late-configuration test delivers the config more than once. After the first interaction shows, it should wait until no thread named "MeldarixInteractionsThread" is still alive, and only then continue. That proves the loopers now exit.

It would also be worth checking by hand that several `start` calls followed by one broadcast start only one interactions thread.